The nickname step of the join funnel has three problems. Its factory method still builds and returns the old RegitNicknameFunnelFragment type, not JoinNicknameFunnelFragment. The suggested random nickname can come out at 21 characters, one over the 20-character limit. After an edit, the last valid text is not remembered, so reverting input that is too long does not work. Suggested and typed nicknames should always stay within 20 characters.

The companion factory takes the selected artists, artist ids, deep link, missionUserId and isAirBridge and puts them into a Bundle. It still declares and constructs RegitNicknameFunnelFragment, which belongs to the old name. I point its return type and constructor at JoinNicknameFunnelFragment so callers get the class they expect. For the random name, the loop draws an adjective, then redraws the noun until the two together fit. The bound is currently 17, which with the four digits allows 21 UTF-16 chars. I don't add a separate length check afterwards. I lower the bound to 16 so the result is at most 20, and I keep the comment in step with the new numbers. Both counts are UTF-16 length, which is stricter than graphemes, so the suggestion also fits a grapheme-based limit.

For typed input, afterTextChanged only logs today. I store s into oldTextString whenever getGraphemeCount() is below 21. Graphemes matter here so that emoji and combined characters count as one. Other code probably restores oldTextString when input goes over 20; I still need to check that it does. Tests should cover: a random name is never longer than 20, a 20-grapheme input is stored, and a 21-grapheme input leaves the stored value unchanged.